Deleting or renaming a video folder in the vault also deletes or renames rows that only share its folder name, such as images in a same-named folder or videos stored under another tag. Only that folder's own video rows should change, so other hidden items keep their records.

Today deleteTableFolder removes every row in the given table whose filepath equals the folder name. updateRenameFolder likewise rewrites filepath on every row matching the old name. Note that its filepath argument is the new name and renamepath is the old one. The lockedfiles table holds images and videos together, told apart by the type column, and rows also carry a TAG. So matching on the folder name alone reaches across media types and tags. I'll widen both methods to take a type and a tag and add "type=? AND TAG=?" to the where clause. I'd rather do that than add parallel methods, so every caller has to say which rows it means. TAG is passed as String.valueOf(tag) and compared against the stored integer, which probably matches through SQLite's column affinity, but a test should confirm it.

Every caller has to change. VideoFragment passes "video" and GETTAG. The image-side callers still need a look and should pass "image" with their own tag. Tests should hide a video and an image in same-named folders, and videos in one folder under two tags. Then delete or rename the video folder and check that only the matching rows change.